The Personify ESIA call adapter still parses error bodies with the app-level `app.esia.EsiaErrorResponse`. That ties identification to the app module. It should use the Personify-specific ESIA error response model instead. Error mapping behaviour must stay exactly as it is.

`PersonifyEsiaCallAdapter.parseError(errorBody)` deserializes the raw body with Gson into `app.esia.EsiaErrorResponse`. It catches only `JsonSyntaxException`, which becomes a `TechnicalFailure` carrying the body. The overload then switches on `error?.rule` and maps known rules. A null error or rule, or a rule not in the list, gives a `TechnicalFailure` with the rule name or else the raw body. The dependency on an app-package type is the only problem. I'll switch the import to `esia.PersonifyEsiaErrorResponse` and retype both the Gson target class and the overload parameter. I'm not adding a mapping layer or converting between the two types.

The new model has to expose `error` with a nullable `rule` under the same JSON field names. Otherwise Gson quietly yields nulls and every error turns into a technical failure. I still need to check its field names against the old class. Tests should pin down several cases:
- a known rule maps to its specific failure;
- an unknown rule becomes a `TechnicalFailure` with the rule name;
- a body with no error object falls back to the raw body;
- malformed JSON becomes `TechnicalFailure(errorBody)`.